The family entrance-effect push call still relies on the old networking and anti-cheat helpers. Those helpers have been renamed across the codebase, so this call no longer fits with the other family requests. It should post to live endpoint 260 through the current helper set, like the sibling airdrop and welcome-text calls.

Right now entranceEffectPush imports AntiCheatTokenProvider and RequestParamBuilder from the kg package. It wraps the request params with the one-argument wrapRequestParam and posts to HttpManager.apiUrl(260) with a body built by HttpManager.requestBody. The neighbouring family calls are moving to HttpManager.livePath and HttpManager.toRequestBody, and wrapRequestParam now takes a wrapper key first. This file has to follow along, or it will probably stop compiling once the old names are gone.

I'm changing the imports to the anticheat package. I'm keeping endpoint 260 and the GamResponse<FamilyMembers> parsing exactly as they are. The wrapper key is the open question. The closure-based family calls use "requestParam", but I'm passing an empty string here. That matches the square-chat join and other calls that send params under an empty key. I still need to confirm the server expects that shape for 260. A test should check the posted path for 260, the wrapped body shape, and that a thrown execute error reaches the caller before anything is emitted.